In the search screen, the list that feeds the category dropdown is called `types`, which reads as if it held content types, not categories. Other places in the codebase use similarly unclear local names. I'd like these renamed so the code says what it holds, with no change to how the dropdown or carousel behaves.

The block builds a mutable list of GenericDropdownItem from the non-null categories, using each category's short-category id and its title (or an empty string when the title is null). It sorts the list by text only when it holds more than one entry, then inserts the "All" entry at position 0 and hands the list to GenericDropdownAdapter for searchCategory. The only problem is the local name `types`. A reader skimming the adapter call could easily think it holds search types. I'm renaming it to `categoryItems`, which matches how it is used. I'm not restructuring it, for example by mapping and sorting in one expression, because that would risk changing the "All stays first" ordering the comment describes.

This is a behaviour-neutral rename. The one thing to check is that every reference to the variable is updated within this scope. I'm doing a similar cleanup in the carousel hero view's initData (`bool` becomes `changed`, `newItemsrousable` becomes `newItems`). No new tests are needed. The existing checks that "All" is first and the rest are alphabetical should keep passing.